The cast-load path passes its shared state through two holder classes, f00 and g00. Their single fields, e and f, carry no meaning. The "run at most once" flags and the shared listener and dialog references are therefore hard to read and review. The same holders also appear in the channel handler, the timeout runnable, the session listener and the result callback.

I want these to use the standard Kotlin runtime's boolean and object reference holders instead. Behaviour must stay exactly the same: a load starts at most once, and cleanup and the reply to Flutter happen at most once.

Today startCastLoad takes two f00 flags, hasFinished and hasHandledLoadError. It proceeds only if neither flag's e field is set, and it sets hasFinished.e before doing any work. finishCastLoad checks hasHandledLoadError.e, sets it, and then does the cleanup. It clears sessionListener, removes the timeout from mainHandler, unregisters the listener it reads from listenerRef.f, dismisses the dialog it reads from dialogRef.f, and answers the result. The boxes exist so that rq, b2, p30 and vq can all see the same mutable flag and reference. Only the types and field names are the problem: f00 and g00 say nothing about what they hold, and e and f are unclear.

The Kotlin runtime already provides exactly this shape of holder. Ref.BooleanRef has a boolean element field and Ref.ObjectRef has an object element field. The project probably already depends on that runtime, since the account activity is moving to kotlin.Lazy and Intrinsics. Using those types makes the intent obvious without adding a new class. I considered AtomicBoolean and AtomicReference, but they suggest cross-thread guarantees that this code does not rely on. Switching to them would also change the read and write calls, which goes beyond a plain substitution. Renaming f00 and g00 in place would keep two custom classes that duplicate what the runtime provides.

Semantics must not drift. A new BooleanRef starts false and a new ObjectRef starts null, and the current checks and the listener and dialog null checks rely on those defaults. The order stays the same: hasFinished is set before kg0.b() and the remote lookup, and hasHandledLoadError is set before any cleanup. rq still passes a fresh flag into b2, separate from hasFinished, so start and finish keep independent guards. I use ObjectRef without a type argument, as the current code does with g00, so the casts to p30 and ds at the read sites stay.

The other half of the change is the types everywhere they flow. That covers the constructor and fields of b2, the p30 fields, the vq constructor, and the construction and element assignments in rq. Each of those files needs the imports, and MainActivity drops its imports of f00 and g00. The header comment's wording about "f00 flags whose e field" has to match the new names. Before deleting f00 and g00, I still need to check whether anything else in the project refers to them.

A test should pin down the once-only behaviour. A second startCastLoad after the first is a no-op. startCastLoad after finishCastLoad does nothing. finishCastLoad called twice, for example by the timeout and then by a load error, removes the listener once, dismisses the dialog once and answers the result once. The test should also show that the listener and dialog stored through the references in rq are the same objects finishCastLoad later unregisters and dismisses.